Several files import helpers under aliases such as hasLocationAccess, logPushClick and subscribeErrorMapperB instead of their real names. This makes call sites harder to read and search. Calls should use the helpers' actual names, and behaviour should stay exactly the same.

In SplashActivity, two app.util2 helpers are imported under aliases. isLocationEnabled comes in as hasLocationAccess, and hasLocationPermission delegates to it. logPushClicked comes in as logPushClick and is called with the "key_dakpeon_tracking_id" extra. Someone grepping for isLocationEnabled or logPushClicked won't find these call sites, and the alias hasLocationAccess is easily confused with the wrapper hasLocationPermission. I'll drop the aliases, import the real names, and update the two call sites. I'll keep hasLocationPermission as a thin wrapper so its callers don't change.

The same cleanup runs elsewhere. BnplRepository drops subscribeErrorMapperB for subscribeDetailed and SubscriptionPlan for SubscriptionInfo, including in its KDoc. Other aliases, like RideRequest as BnplStatus, still need a look. Before removing an alias I'll check that the real name doesn't clash with a member or another import in the class. No behaviour changes, so compiling plus the existing tests should be enough.